The football betting utility class is hard to read and produces compiler warnings. Its iterator loops use raw types with casts. A private helper that counts how many plays are selected has a name that does not say what it returns. The lottery-type branches compare against bare numbers. The mixed-code builder allocates a map it never uses. I want the class tidied so its intent is clear and the warnings go away, as part of a wider naming cleanup across the football screens. Behaviour must not change: selection removal, selection counts and generated bet codes stay exactly as they are.

Right now `removeSelect` and `removeItem` walk their lists with a raw `Iterator` and cast each element back to `FootBallLotteryItem` or `String`. Both remove through the iterator, so the list can shrink during the loop, and that part is fine. The raw type only causes unchecked warnings and hides the element type. Giving the iterator its type parameter drops the casts and keeps the loop logic as it is, including the null check on `temp` in `removeSelect`. I'm keeping the iterator form rather than switching to `removeIf` or an enhanced for loop. It keeps the removal semantics obvious, and I don't have to think about which API level the app targets.

The private helper `isMutilCount` returns an int, the number of `true` entries in a boolean array, and it returns 0 for null or empty arrays. Its "is" prefix reads like a predicate, and `isNum` tells the reader nothing. I'll rename it to something like `getSelectCount`, rename the local to `count`, and update its two callers in the counting method. That method adds `dialogSelectList.size()` to the count when `isSelectMorePlay` is true and otherwise uses the count alone. Both branches keep the same arithmetic. The helper is private, so no other class depends on the name.

The list-splitting method branches on `type == 1` for the mixed list and `type == 2` for the win-draw-lose list. I want those literals replaced by named constants on `FootBallLotteryItem`, probably `MIX_TYPE` and `SPF_CONCEDE`. Before relying on them I still need to confirm they exist and that their values really are 1 and 2. A different value would silently send selections to the wrong list, so this is the one spot in the cleanup where a mistake changes behaviour. In the mixed-code builder's `HH|` branch, `combineMixHH` is created and never read. Removing it is harmless as long as a search confirms nothing else in that branch refers to it.

A test should check that removal still works after the typing change. `removeSelect` must drop every entry whose id equals the bean's id, leave other ids alone, and skip null entries without throwing. `removeItem` must remove all matching strings. The selection count needs the null array, the empty array and a mixed array such as {true, false, true} giving 2, plus the extra case where the dialog entries get added. The type split needs type 1 filling only the mixed list and type 2 filling only the win-draw-lose list with the selected items. Bet-code output for the mixed branch should come out byte-for-byte the same as before.